The video quality selector in the g_videoplayer plugin is written against track-selection classes with unclear one-letter names. It reaches into positional fields and casts them, such as `a`, `b` and `c` on the mapped track info and `N` and `M` on the parameters. This does not line up with ExoPlayer's public `DefaultTrackSelector` API, which the rest of the plugin is moving to. The quality list and manual or automatic quality switching should keep behaving as they do now, but run on ExoPlayer's documented track selection types. The plugin should then build and stay maintainable against the real library.

Right now `VideoQualitySelector` holds a track selector of type `o` and treats the mapped track info, `y_2`, as a bag of fields. It reads `a` as the renderer count. It casts `b` to `int[]` to get renderer types and casts `c` to `TrackGroupArray[]` to get each renderer's groups. To find an existing override, it casts `trackSelector.d().N.get(rendererIndex)` to a map keyed by `TrackGroupArray`. It then reads the override object's `a` as the group index and `c` as the track indices. Selection builds `new i(parameters)`, edits the `M` sparse array, and applies the result with `trackSelector.i(new h(builder))`. The sizing constructor writes `builder.e`, `builder.f` and `builder.h` directly and applies them through `trackSelector.a(...)`. It is unclear why two different apply calls are used. None of these casts is checked by the compiler. Other files in the plugin, the audio selector and the player setup, are switching to `com.google.android.exoplayer2` types, and this class would no longer compile against them.

I'll use the library's own accessors rather than keep the field reads under new types. `MappedTrackInfo` has `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`. Existing overrides come from `getParameters().getSelectionOverride(rendererIndex, trackGroupArray)`. `SelectionOverride` exposes `groupIndex` and `tracks`. Parameters are edited via `buildUpon()` and applied with `setParameters(builder.build())`, which is the single call the sizing constructor will use too. Formats come from `TrackGroup.getFormat(trackIndex)`. The `width`, `height`, `bitrate` and `roleFlags` fields are already read by those names, so the logging and I-frame filtering keep the same logic.

The edge cases have to map cleanly. When no override exists, `getSelectionOverride` returns null, which matches the old null-map and missing-key paths, so "auto" is still marked selected. Clearing overrides for each video renderer before matching becomes `clearSelectionOverrides(rendererIndex)`. The old code removed the entry only when it was non-empty, and clearing an empty entry has the same result, so an earlier fixed track still cannot outlive the new choice. When the `"auto"` or `"10000"` name is given, only the cleared builder is applied. A successful match still creates an override with the selected group and track on every type-2 renderer, and a failed match still applies just the cleared parameters. The renderer type comparison stays the literal 2, as the existing log text expects.

In the sizing constructor, `setMaxVideoSize(type, type)` takes the place of the two width and height fields, and `setMaxVideoBitrate` takes the place of the third. The doc comment stays accurate: 720 gives 1500000 and 480 gives 0. The `SparseArray` import and the `e3`, `source` and `common` imports go away.

Other code has to move with this. `AudioTrackSelector` changes to `DefaultTrackSelector` and `ExoPlayer`. A second quality-selector file drops `ParametersBuilder` in favour of `Parameters.Builder` and uses named `Format` fields. The player setup imports the real ExoPlayer classes. The callers that construct `VideoQualitySelector` still need a look to confirm they pass a `DefaultTrackSelector`.

A test should pin down several things. With no override, the list starts with the `"10000"` default entry, and that entry is selected. With an override, only tracks in its group are checked, and only the tracks it lists are marked selected. `select("auto")` and `select("10000")` leave no video overrides behind. A matching name sets the same group and track override on each video renderer, and a non-matching name leaves overrides cleared. The sizing constructor sets the max width, height and bitrate that the helper derives.